ApiClient carries several single-use local variables that only pass a value straight on. Examples are the default header map in request and doRequestDefault, the throwaway ApiClient instance in requestWithHeaders, and an intermediate int that holds the app error code before it is assigned. They add noise without adding meaning. I want these spots tightened so the code reads more directly, with behaviour left exactly as it is.

Today request fetches AppConfigHolder.getDefaultHeaders() into a local mapHeader and hands it to requestWithHeaders. doRequestDefault does the same with a local header before calling doRequest. requestWithHeaders builds an ApiClient into a local only to call sendRequest on it once. In the failure branch after the baseEntity.isSucc() check, getAppErrCode() goes into a local ret that is then copied into errCode. None of these locals is read again, so I can inline each one into its single use. Evaluation order stays the same, because each value is computed right before the call or assignment that consumes it. The argument order to requestWithHeaders, doRequest and sendRequest must stay exactly as it is. setErrorMessage(baseEntity.getAppErrDesc()) and the false return in that branch also stay untouched.

I'm keeping this purely mechanical rather than also reworking how default headers are supplied, such as having request delegate to doRequestDefault. That would change which path runs and is a separate decision. The same inline-the-temporary cleanup is going into a few sibling classes at the same time. A test only needs to confirm that request still sends the default headers and that a failed response still sets errCode from getAppErrCode() along with the error message.